The overview screen's code does not build. Its view model posts state and reads the current state through calls that the state holder does not offer. It imports the inspection update params from a package where they do not live. The overview fragment and the view model's helpers (BuildYearFactory, CarIdState, CarInfoResultHandler, ErrorHandler) also call view model members that do not exist. I want the overview to compile against the real APIs, with its behaviour unchanged: the same effects, the same dismiss, progress and duplicate-VIN handling, the same retries. I also want proof that submitting a fully synced inspection is still reported as submitted.

SolriRaViewModel pushes every effect through `liveState.l(...)` and reads the current state with `liveState.d()`. This covers DismissedEffect, ShowProgressEffect, RetryEffect, ScrollToTopEffect, the mapped overview state and the reducer's output. Neither name is an API on the state holder. The same `.l(...)` call shows up in the helpers too: BuildYearFactory, CarInfoResultHandler, PostStateConsumer, CarInfoLoadedHandler, CarIdState and FeedbackActionHandler. The project's posting helper is the `setState` extension in `app.base`. Reading state is just `value`. So I import `app.base.setState` in each of these files and swap the calls one for one. The guard in `sendCommand` becomes `liveState.value == null`, which keeps the rule that no command reaches the reducer before a first state exists.

The `inspection.UpdateInspectionParams` import points at the wrong place. The class lives at `app.params.InspectionUpdateParams`. I import it under the old name with an alias so the code that uses `UpdateInspectionParams` keeps compiling untouched. Renaming it everywhere would add churn for no behavioural gain. `OverviewParams` gets named arguments, so the inspection id and the user id cannot be swapped silently.

The larger gap is the surface that callers expect. The helpers reach into the view model for `priceIndicatorUseCase`, `priceDisplayFormatter`, `brivaVikFilter` and `progressTracker`. Those collaborators already exist under other property names (`getPiPriceUseCase`, `piPriceToUiMapper`, `checkViewEvaluationEnabledUseCase`, `submitCountdownTimer`). I expose them as getter-only aliases rather than renaming the constructor properties, which other code probably still uses. The fragment needs a few more entry points, and each one stays thin. `viewState` is the live state. `progressIndicator.hide()` stops the countdown and posts HideProgressEffect. `handleCarInfoState` and `handleEltaTor` run BuildYearFactory and CarIdState. `loadProgressSections` and `loadInspectionStatus` forward to `obtainOverview` and `sendCommand`. `reportRetry` restarts sync with RestartSyncParams. `obtainOverview` already calls `observeState` on an Observable. I add a private extension for it that delegates to `subscribeTo`, which I expect lives in BaseViewModel, though I still need to check that.

For car info retries, I keep the last requested params in `carInfoParams`, set by `getCarInfo`. `retryCarInfo` reloads from them, and it does nothing when no load has happened yet. That is the edge case here: a retry before any request has to do nothing rather than crash. `loadCarInfo(params)` goes through `getCarInfo` with `showLoading = false`. That in turn calls the three-argument `loadCarInfo`, so I need to confirm that overload exists with that signature, or the delegation will not resolve.

Some names the helpers use differ from the declared ones: `isGranted`, `carData`, `reset()`, `isAllowed`, the reducer's `viewModel`. I bridge these with small internal extensions in the same package, not by editing the underlying classes. BuildYearFactory also needs the real names `PriceIndicatorUseCase.Params(state = ...)` and `PriceDisplayFormatter.Params`. CarInfoData needs a nullable `vin`, because CarInfoResultHandler keeps one, although the loaders do not fill it yet. A typealias gives the duplicate-VIN check the name the view model takes.

To test this, I want more than compilation. I load `overviewViewModelModule` over PurchaseApp's Koin graph under Robolectric and resolve the `inspectionStatusUseCase` that the submit runs. For an inspection with nothing pending, its first emission should equal `SyncState.SuccessState(SyncParamsWrapper(syncUserId = 7L, inspectionId = 5))`. That pins the path that moves the overview on to the summary. It also catches any mix-up of ids in the wiring.